AutoStrategyApi's strategy-file request builds its retry settings with `new RetryPolicy(...)`. The request layer is standardizing on Volley's stock retry policy type, so this call site has to follow. It should keep its 30-second timeout, 3 retries and 1.0 backoff multiplier.

Today the strategy request in AutoStrategyApi hands `new RetryPolicy(30 * 1000, 3, 1.0f)` to the builder's `setRetryPolicy`. The builder's `setRetryPolicy` and `setRequestListener`, and the `requestListener` field they fill, are being retyped to Volley's `DefaultRetryPolicy`. So is `ApiRequestSender.retryPolicy`. Once that happens, this call site must pass a `DefaultRetryPolicy`, or it stops lining up with the builder. Volley's type is what `Request.setRetryPolicy` ends up using anyway, so there is no reason to keep a separate local class.

The fix here is to import `com.android.volley.DefaultRetryPolicy` and construct it with the same three arguments. Those arguments are the initial timeout in milliseconds, the maximum number of retries and the backoff multiplier. The values stay at 30000 ms, 3 and 1.0f. I am not changing any timing. The same swap is needed in the sibling requesters: AdLoadManager3, ApiClient5, ConfigRequest, ConfigRequester, and the ProtobufRequest and JsonObjectApiRequest fallbacks. I still need to check whether anything else refers to the old `RetryPolicy` type before deciding what happens to it.

A test should confirm that the built request carries a `DefaultRetryPolicy` with a 30000 ms timeout and 3 retries.